Several Robolectric test classes each carry their own copy of two pieces of reflective setup and teardown. One points the KMP side's api_url at the test's backend by wrapping the application's resources. The other clears the host callbacks that MainActivity leaves in the static HHandler. The copies are word-for-word the same and easy to let drift apart. I want one shared place in the common test helpers for both steps, so every test sets up and cleans up the same way.

Right now StartTest, TravelOrderCreateViewModelTest and LineRoadDetailScreenTest each build an anonymous ContextWrapper around the Robolectric application. That wrapper returns a Resources subclass whose getString answers R.string.api_url with the backend URL, and the result goes to HApp.setAppContext. In tearDown, most of these classes scan HHandler's declared fields for Function types and null them reflectively, so no later test reaches a dead MainActivity. I'm moving both steps into ComposeTesting, which already holds shared helpers, as serveApiUrl(url) and dropHostCallbacks(). Each call site becomes one line. ComposeTesting then takes the ContextWrapper, Resources, HApp and R imports, and the call sites shed the ones they no longer use. In StartTest that means ContextWrapper, Resources and HApp. I'm adding one helper for each step rather than one combined setup/teardown pair, because some classes only need the callback cleanup (MapActivityTest, ReportActivityTest, HIMTest).

The behaviour must stay exactly the same. serveApiUrl still captures the URL given at call time. StartTest passes Backend.baseUrl() inside its test method, and the others pass the value from BackendLogin.start(). TravelOrderCreateViewModelTest still restores HApp's context to the plain application in tearDown, and that stays its own job. Separately, the ARouter mContext resets in OrderCarActivityTest and CollectFragmentTest can go. I should check that whatever replaces them elsewhere keeps ARouter on the current application. No new test is needed. The existing suites, run together in one JVM, should still pass, which shows that the login-page and route-detail flows still reach the test backend and that no callback leaks between classes.